The main screen test only checks the tab bar against plain placeholder fragments, which it wires in by hand through a fake schedule component inside a bare host activity. That proves the bar swaps fragments, but not that the real app puts the week timetable, the teachers' list, the notes and the map behind the tabs. It also misses the teachers' toolbar becoming the action bar with its search item. The main screen should be tested as the app launches it, against the fake timetable server, so that broken wiring between features fails a test.

Right now MainScreenTest builds a HostActivity, puts a MainFragment in it, and first registers a ScheduleModuleComponent with ScheduleComponentHolder. The fragment provider in that component hands out plain Fragment instances and records them in a map, so the tab test can only assert, with assertSame, that the bar shows the placeholder it was given. Nothing checks which real screen sits behind each tab. The other screen tests do the same kind of thing: the groups test registers GroupDependencies around a placeholder timetable, and the week and professors tests register ScheduleDependencies with a dummy FragmentCreator. I want all of this hand wiring gone so the tests use whatever the app itself registers. I still need to confirm that the test application brings up those modules on its own.

The approach is to launch MainActivity through Robolectric and take the MainFragment from R.id.container, not to inject one. The activity chooses its first screen from the saved items, so showMain still stores the given items in the real repository first. Almost every call passes the saved group. The second showMain in the tab test passes nothing and depends on the group saved earlier, which should still be current. I keep a nullable ActivityController and pause and stop the previous one before building a new activity, so that test can reopen the main screen and check that the last tab is remembered. The item source turns into a getter on RepositoryHolder's saved items repository, not a lateinit field.

The real tabs load timetable data, so each test has to start TestServer in @Before and stop it in @After, the same way the other screen tests do. The sample group ids change from 1 and 2 to 101 and 102, so the saved groups are probably ones the fake server can serve. After a tab switch that loads data I call TestServer.settle(). The professors list is a real view hierarchy now, and the professors test already runs with GraphicsMode NATIVE, so I add that mode here as well.

The tab test now asserts types: WeekFragment under scheduleFragment, ProfessorsListFragment under professorsFragment, NotesFragment under notesFragment, and MapFragment under mapFragment after the screen is reopened. It keeps the checks that the schedule fragment is detached once notes are shown and that the notes fragment is not. While the teachers' tab is open I also check that supportActionBar is set and that the Toolbar found by R.id.toolbarLayout in the professors view has the professorsSearch item. With a placeholder tab, a broken action bar handover could never fail a test.

One edge case comes from using the real week screen. In landscape, the week's header also has a titleText and a backButton, so a search over the whole decor view could match the wrong view. I look inside contentLayout, the bottom sheet, for the title, the toggle and the BottomSheetBehavior, and keep the bar's alpha and visibility checks as they are. The share and swipe-to-remove tests only switch to the shared group value and the new ids, and otherwise keep finding their views from the decor view.

What the tests should pin down is that the activity the app launches wires the real feature screens into the tabs, that the teachers' toolbar becomes the action bar with its search item, and that the remembered tab survives reopening. Along with this, the groups test should assert that picking a group leaves a MainFragment in the container rather than a placeholder. The week and professors tests should drop their manual ScheduleViewComponentProvider registration.